The widget provider, the settings screen, the search activity and the OCR activity each spell out the same magic strings and numbers: the preferences file name, keys for the UI language, widget colour and voice language, the launch-mode extra and its values, and the redraw broadcast action and its ids extra. Nothing ties each sender to its receiver, so one typo quietly breaks the link. The widget colour default and the translation-language default are also written separately at each read. These shared values should live in one place, and the widget should behave exactly as it does today.

Today SearchWidgetProvider.onUpdate opens the "SearchConfig" preferences, reads "ui-Language" to set the locale, and reads "Default-Widget-Color" with a fallback of -1. It builds three PendingIntents for SearchActivity. Each carries the extra packageName+"INTENT_REQUEST_KEY" with the value 0, 1 or 2 and uses that same number as its request code. onReceive checks for the action "com.miravex.searchwidget.UPDATE_REQUEST", reads the "appWidgetIds" extra and runs onUpdate again. Every one of these strings has a partner somewhere else. SearchSettingsActivity writes the prefs and sends the broadcast. SearchActivity reads the extra and branches on 0, 1 and 2. OCRActivity reads "ui-Language". Only the comments hold the pairs together. One comment in the settings screen even warns that its action string must match the provider's.

I want a name for each of these values in Constants, next to the existing DEFAULT_UI_LANGUAGE, and every site should refer to that name. Then a rename happens in one spot, and a typo fails to compile instead of giving a widget that silently does nothing. Another option would be a small helper that builds the three launch intents. That still leaves SearchActivity comparing against bare integers, so a shared constant for each mode (text, speech, camera) is the smaller and more even fix. The code makes one more point. The widget's request code and the extra value are the same number on purpose: distinct codes keep the three PendingIntents from merging under FLAG_UPDATE_CURRENT. Using one constant for both jobs keeps those values distinct and in step.

The values behind the names must not change. The prefs file, the keys and the action string are already stored on devices or sent between components that have to agree. So the constants hold exactly "SearchConfig", "ui-Language", "Default-Widget-Color", "Voice-Language", "Voice-Language-Name", "translation-Language", "INTENT_REQUEST_KEY", "appWidgetIds" and the existing action. A changed value would wipe users' saved colour and language, and would keep the redraw broadcast from matching. The widget colour default also gets a constant, and it must stay -1 so widgets with no saved colour look the same. The translation default must stay "en". In SearchActivity the 999 fallback for the launch mode stays unnamed. It works because it matches none of the modes, so none of those three mode values may be 999.

While I am in the provider, context.MODE_PRIVATE reaches a static field through an instance. I'll write Context.MODE_PRIVATE instead. In the settings screen, getSharedPreferences("SearchConfig", 0) becomes MODE_PRIVATE, which is the same value written more clearly. SearchActivity's log tag gets a shared TAG constant. In OCRActivity the literal 4 in the ByteBuffer size becomes the four-channel constant on BXArray. I still need to check that this constant really equals 4, or copyPixelsToBuffer will throw on a buffer that is too small.

Every reader and writer of these keys has to switch over together: the provider, SearchSettingsActivity, SearchActivity in all its spots (UI language, voice language and its name, translation language, the launch-mode check), and OCRActivity in both onCreate and onResume. Any other file that still touches these prefs or the broadcast needs a look too, so no literal is left behind to drift.

There is no behaviour change to assert, so a test should pin the contract. Saving settings and then reading them from the provider should give back the same colour and UI language. Each widget control should reach SearchActivity with the right mode. The three PendingIntents should stay distinct. The redraw broadcast from settings should make the provider run onUpdate. Checks that the constant values equal the old literals would also catch a rename that drops users' saved preferences.